When the voter-ID details request in PensionVoterIdDetaitsActivity fails, for example with no connectivity or a timeout, nothing happens. The progress dialog keeps spinning and the user gets no message. On failure, the dialog should close and the user should see the app's standard internet-connection message.

Right now the onErrorResponse callback on the Volley JsonObjectRequest in PensionVoterIdDetaitsActivity is empty. If the request fails, pDialog stays on screen and the activity looks stuck, probably until the user backs out. The same empty-handler pattern turns up in several sibling activities, and I'm fixing those alongside this one so failures behave the same everywhere.

In the handler I'll call pDialog.hide() and then show a toast through the shared CommonUtilities.ShowToastMessage helper, using the existing R.string.internet_connection resource. That means importing com.norratec.utils.CommonUtilities. I'm using hide() here to match the other pension screens. dismiss() would release the dialog more cleanly, and the search screen is moving to it, so this choice is still worth a look. The toast shows on any VolleyError, not only connectivity failures, so server errors will also read as a connection problem. A test should drive the request to fail, then assert that the dialog is no longer showing and that the latest toast text equals the internet_connection string.